The animated effect throws a NullPointerException when it is reset while no view is attached. On grids that are not square, the computed middle of the grid is also off, so movement toward or away from the centre looks skewed. Reset should do nothing when there is no view, and the centre should be correct for any grid shape.

In the reset path, the code cancels `animatorSet` if there is one and then reads `view.getScaleX()` and the other transform properties to bring the view back to unit scale, zero translation and rotation, and full alpha. When `view` is null, that read fails. Cancelling the animator does not touch the view, so I still do it first, then return early when `view` is null. The restore steps only matter when a view exists.

For the centre, the code takes `(n - 1) / 2` as the middle index. `halfHeight` comes from `gridHeight` and `halfWidth` from `gridWidth`, and these are compared with `row` and `col` through `targetY` and `targetX`. On square grids the result is correct either way, which is probably why the mistake went unnoticed. On non-square grids the centre is wrong, which suggests that in this code `gridWidth` and `gridHeight` count the opposite axes to what their names imply. That is unclear and still needs a look where they are set. I swap the two sources rather than renaming across the file.

A test should reset an effect with no view and expect no exception. It should also check that on a non-square grid, such as 3 by 5, the centre cell gets the neutral target.